The history tests set up, by hand and inside the test class, parts of the phone that Robolectric does not provide. These are the binding of PlayerService, a wallpaper shadow declared in that class, and per-test media info for the song. The screens test repeats the same binding code, and the music test reaches into PlayerService's private player field by reflection. I want these phone parts set up once, when the application starts, so every test finds them ready. Tests should then read the player and the wallpaper from outside rather than through private fields or per-class shadows.

Right now HistoryTest does its own wiring for the player in setUp. It builds a PlayerService with Robolectric.buildService, creates it, and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent, so that HistoryActivity's bind finds it. In tearDown it calls service.onDestroy. ScreensTest does the same through a ServiceController and destroys it at the end. The music test goes further: it adds media info for the song's path with ShadowMediaPlayer.addMediaInfo, then pulls mPlayer out of the service by reflection to check what the disk tap does. The wallpaper is a nested @Implements(WallpaperManager.class) class turned on with @Config(shadows = ...). It keeps the bitmap in a static field that nothing clears between tests.

The root problem is that the phone's pieces live inside each test class. Every test that opens a screen which binds PlayerService has to remember the binding. The reflection on mPlayer breaks as soon as that field is renamed. A static field that is never reset can let one test's wallpaper leak into the next.

My plan is to move this setup into AppStart.startApplication, which both tests already call. It will register the PlayerService binding, and it will install a ShadowMediaPlayer media info provider so every data source reports a one-minute length. That removes the need to add media info per path. The media store provider that is part of the same work is also created there. The wallpaper shadow becomes its own class, Wallpaper, in the standin package. It is registered in robolectric.properties rather than by @Config, has a @Resetter so the stored bitmap is cleared between tests, and exposes the bitmap through a static shown(). HistoryTest then asserts Wallpaper.shown().getHeight() is 40, as before.

For the player, I could keep the reflection and only look up the service differently, but that keeps the dependence on a private field. Instead I'll install a ShadowMediaPlayer.CreateListener in setUp, before startApplication, that collects every MediaPlayer as it is made. The start runs PlayerService's create, and I expect its player to be the first one built. The music test then takes players.get(0). This rests on the order of creation. If anything else makes a MediaPlayer earlier, index 0 would be wrong, and I still need to check that PlayerService.onCreate is where its player comes from. The listener has to go in before startApplication, or that first player is missed.

With the binding moved, HistoryTest loses its service field and the onDestroy in tearDown, and ScreensTest loses its binding block and player.destroy(). The service is no longer explicitly destroyed at the end of a test. That seems acceptable because each Robolectric test gets a fresh environment, though it is worth keeping in mind. The imports for ComponentName, WallpaperManager, Config, Implementation, Implements, DataSource, Field and PlayerService go from HistoryTest, and robolectric.properties must list the Wallpaper shadow.

The tests should still hold their meaning. musicPlaysInPlaceAndPausesOnSecondTap must see the first tap start the same player PlayerService uses and the second tap pause it, with the song's length coming from the provider. viewerSwipesTapsBarsAndSetsWallpaper must still show the "Wallpaper set" toast and a 40-pixel-high bitmap taken by setBitmap. everyScreenOpens must still open HistoryActivity with the binding coming only from the start.